When new music is started while the current track is paused or finished, the previous MediaPlayer is never released. It is only freed if it is actively playing, so each track switch from a paused state leaks a native player. A failed data-source load also leaks the new player and its file stream. Players should always be released.

Right now the music-start method only stops and releases `musicPlayer` inside the `isPlaying()` branch. A paused, completed or never-started player is left alive, and the field is then overwritten with a new `MediaPlayer`. That orphans the old player without ever calling `release()`. The fix is to keep `stop()` conditional, since playback only needs stopping when it is running. `release()` and nulling the field then happen unconditionally whenever `musicPlayer` is non-null. I'm moving the log line out of the branch with them so it stays accurate.

The IOException path has the same leak. It nulls `musicPlayer` without releasing it, and the `FileInputStream` may already be open. I'll initialise `fis` to null so it can be closed there, ignoring any close error, and release the player before dropping it. A test should pause playback, start another track, and assert that the old shadow player ends up in the END state.